The screen-level builder that assembles the first step of assisted booking no longer compiles. The view models it creates (ticket info, segments, stop-overs, passengers, contacts, the passengers header and the tariff list) now use different constructor parameter names, but the builder still passes its named arguments under the old ones. Update the builder so it builds against the current view model signatures. Every value must still land in the same field with the same meaning, so the step looks and behaves exactly as before for Pobeda, Kiwi and other assisted flows.

The builder creates the whole first-step list in one place. It makes the passengers header, one passenger view model per passenger, and the contacts block with email and phone from settingsRepository and every error flag off. It also builds the ticket summary from the selected tariff and the ticket's segments, the stop-overs between consecutive flights, and the tariff group. Every constructor call uses named arguments, and the view model classes now declare different parameter names. For example, AssistedSegmentViewModel takes departureCity, departureAirport, departureIata and stopovers. That means the calls break on names, not types.

The fix is to rename the named arguments at each call site so they match the classes. I keep named arguments and don't switch to positional ones. Several of these constructors take runs of same-typed Strings or Booleans: departure and arrival city, airport and IATA, or refund, upgrade, canChooseSeats, miles and changing on TariffViewModel. With positional arguments, a later reordering of the parameters would compile silently and swap the data. I also want no edits to the view models themselves, because other code probably depends on their current names.

I have to map each argument by meaning, not by similar spelling. Old price on the ticket is the rounded tariff total and becomes tariffPrice. Old priceChange stays 0.0 and becomes extraBaggagePrice. validatingCarrier becomes airlineCode, and segments becomes segmentViewModels. needDiscount and isPobedaAssisted carry the same flag. isCivicConditionsRu becomes isFlightInsideRussia, and isCivicConditionsRuKz becomes isFlightBetweenRussiaAndKazakhstan. On the stop-over, the prepositional city name cityNamePr goes into cityName, and the gap between departure and arrival timestamps, divided by 60, goes into duration. In the contacts block, subscribeToNewsletters becomes isContactSavingEnabled, still false, and the error flags drop their "is" prefix. The tariff group's hasPrice, computed as !isBaseTariffValid, now goes to isSelectedTariffSoldOut. That name describes the condition better, but I keep the value exactly as it is.

There are edge cases I must not disturb. When the base tariff is invalid, the first tariff in the list becomes selected and the group is flagged. Tariff links are kept only when URLUtil.isNetworkUrl accepts them. Airport names fall back to the raw code when no airport info is found. Kiwi-only view models are still added only for Kiwi. checkNotNull on tariff features still throws when they are missing. All of these expressions stay as they are; only the keyword in front of each changes.

The same sweep is needed wherever these or sibling models are built. TicketItemsBuilder's price and baggage-upsell items and PaymentInteractor's payment models have matching renames in this change. Other callers and the views that read these fields still need a look, for example anything reading segments or stopOvers on the ticket and segment models. I'll also run a search for any remaining old argument names.

A test should build the screen data from a fixed ticket, tariff list and Pobeda or Kiwi assisted input, and check values field by field. It should cover arrival and departure city, airport and IATA not being swapped, and stop-over duration in minutes. It should check that isSelectedTariffSoldOut is true and only the first tariff is selected when the base tariff is invalid. It should also check that refund, upgrade, miles and changing come from the right feature flags, and that a non-network link becomes null.